The primitive readers in ByteOrderDataUtil (readDouble, readFloat, readInt, readLong, readShort) can return wrong values. They trust a single read call on the BufferedInputStream to fill the buffer. A short read leaves stale bytes from an earlier value, and end of stream gives no error, so a truncated or slowly delivered stream decodes into garbage without anyone noticing. Each of these readers should either get all the bytes it needs or fail with an end-of-stream error, the way string reading already does.

Each primitive reader calls bufferedInputStream.read into a shared static buffer (BUF_INT, BUF_LONG or BUF_SHORT) and ignores the return value. It then decodes through ByteOrderValues. A read may return fewer bytes than asked, and it returns -1 at end of stream. In either case the unfilled part of the buffer still holds bytes from the previous call, so the decoded number is a silent mix of old and new data. The string-array branch already does this correctly: it loops until stringLength bytes have arrived and throws EOFException when read returns a negative count. The scalar readers never got that treatment.

I want one way of filling a buffer completely, used everywhere. The class's readFully helper, called with the stream, the buffer, an offset and a length, fits. Before I rely on it I need to check that it loops until the length is met and throws EOFException on a negative read, exactly like the hand-written loop. Once that is confirmed, the inline loop in the string branch can go too, so the behaviour lives in one place. I call it with the buffer's own length so the sizes can't drift. A zero-length string should do no reading and give an empty string.

Tests should feed these readers through a stream that hands out one byte per read call and check that the values decode correctly. They should also check that a stream cut short in the middle of a value throws EOFException instead of returning a number.